The COD initiation view model holds its menu entries and FAQ category link in opaque types such as r_2, with writes done through an unclear p method. That makes the code hard to read and maintain. These holders should use the standard AndroidX lifecycle live-data types and their named setter, as the other view models are moving to, while behaviour stays the same.

InitiateCODViewModel declares _codMenuEntries and _faqCategoryLink as r_2 instances imported from q2. The subscribeSuccess callbacks for the two use cases push results into them with p(data). Nothing in the name r_2 or p says what they are. In the sibling view models that are changing alongside this one, the same type is being swapped for MutableLiveData and p for setValue. The same holds in the Bravi view model, where a separate method m becomes postValue. So I take r_2 to be MutableLiveData and p to be the synchronous setValue, and I'll apply that mapping here.

The change is only the import and the four uses: the two field types and the two setValue calls. Using setValue rather than postValue keeps the current synchronous behaviour. That probably requires the subscriptions to deliver on the main thread, which is what they must already be doing for p today. I still need to check that any public LiveData getters or other code exposing these fields compile against MutableLiveData. A test should show that each use case's success result reaches its LiveData unchanged.